The online booking screen builds its three POST requests (loading the order detail, calculating the price, and submitting the order) with an explicit empty boolean array after every key and value. This clutter makes the parameter lists hard to read and review. The same calls are being tidied across the other screens that use OkGo. Please make the booking screen's request building read as plain key/value pairs, like the rest of the app. The requests must send the same fields with the same values, including the empty-string fallbacks for missing values.

Three methods in the booking activity build their requests the same way. loadOrderDetail posts token and car_id. calculatePrice posts token, starttime, endtime and car_id. submitOrder posts thirteen fields, from token through demand. Each params call passes the key, a value, and a freshly allocated empty boolean array. Most values are guarded with a null check that falls back to "", and the text-field values come straight from getText().toString(), some trimmed. The chains end in execute with either a LoadingCallback or a plain StringCallback.

The trailing argument is the thing to get rid of. As I understand OkGo's params(String, String, boolean...), the last parameter is an optional varargs flag about replacing an existing value. Passing new boolean[0] should be the same as passing nothing at all, because the method receives an empty array either way. So the argument carries no meaning. It just makes a long chain longer and makes a reader wonder whether a flag is being set. It is unclear why it was written this way. Whatever the reason, it does not belong in readable code. I still want to confirm the exact overload in the OkGo version the project uses, so I know that dropping the argument resolves to the same method and not a different one.

I could leave the call sites alone and add a small helper that wraps the chain. That would hide the noise instead of removing it, and it would set this screen apart from the others. The matching cleanups elsewhere simply drop needless casts to PostRequest and write the fluent chain directly. I'll follow that: keep each chain as it is and only drop the empty array. Every key, every null fallback, every trim, and the callbacks stay exactly the same.

The edge cases are about not changing behaviour by accident. The null checks on id, carId, type, color_change, couponId, startTimestamp, endTimestamp, sex and addressText must stay, so null still goes out as "". The trims on color and truename must stay, and mobile_phone and demand must still be untrimmed. The order of the params calls also stays the same, in case anything downstream relies on it. After the edit I want to check that each call still compiles against the String overload and does not drift to a different one, since the token value is built through toString().

A test should capture the outgoing form body for each of the three requests. It should check that the key set, the values and the "" substitutions for null inputs match what the current code sends. The most useful case is submitOrder with several fields null and the text fields holding surrounding whitespace. That checks the null-to-empty fallbacks and confirms that only color and truename are trimmed.